Several of the dialog-related names in the game code say the wrong thing. The flag that means "the speaker dialog box is up" is called showTitle. The flag for the answer menu is showMenuList, and its answers live in dialogArgs. The per-page key that the player must press is called stageNumber. The speaker index is stageIndex. Some script commands have names like showStageScene and setSpriteState. Anyone reading the rendering, input handling or the story tests is misled about what these things are. I want the names to describe what they do, with no change in behaviour, and the tests still passing.

Right now GameCommands.showStageScene works like this. If the text has no '[', it sets stageNumber to 5. Otherwise it sets stageNumber to the digit at index 3. It also stores the index in Game.stageIndex and lays out portrait and text when the index is above -1. Then it sets Game.showTitle and resets MainGame.textIndex. MainGame draws the portrait and name label while showTitle is true, and skips the label for indices 34 to 39. In input handling, showTitle means a page advances only when the pressed key equals stageNumber for cases 0, 1, 3, 7 and 9. None of this is a title or a stage. It is a speaker dialog whose page waits on a key. In the same way, showMenuList with dialogArgs is a choice prompt with its answers, and setSpriteState just forwards to scene.setWeather.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments would leave every call site still reading "showTitle". Aliases would create two names for the same state, and the harness and tests read these statics directly. The new names are showDialogBox, showChoices, choiceAnswers, pageKey, speakerIndex, showSpeakerDialog, setWeather (with parameters type, count, arg), showOptionBox and showChoice. The javadoc on pageKey and the note about a negative index in showSpeakerDialog should refer to the new names. The behaviour must stay identical, including the odd parts. A '['-containing text shorter than four characters, or with a non-digit at index 3, still throws. A negative index still raises the box with nothing set up. Indices 34 to 39 still skip variable expansion and the label. I'm not touching any of that here.

Every reference has to move together, or the build breaks. That covers MainGame's draw and key paths and drawMenuList. It also covers GameCommands, the script interpreter that dispatches to these commands (that still needs checking), and GameHarness's describe, onField and read loops. The harness's describe output keeps its "title" and "list" labels. Only the fields behind them change.

The tests should pin the behaviour under the new names. StoryTest should wait on Game.showDialogBox where it waited on showTitle. It should assert Game.showChoices around the choice step, and check that a tutorial page sets GameCommands.pageKey to 1. The existing flows need no logic changes. These are the narration skip, the map01 arrival, the instructor lesson with its repeat choice, the 貂蝉 scene, and the path that reads dialogs until showOptions. If they pass as before, that confirms the rename kept behaviour intact.